The collection PvP list in CollectionViewModel builds its paging source directly, bypassing the search repository that owns fetching. It also assumes the next-page token is always a non-null String. Paging should go through the repository, and the token type should allow "no more pages."

Right now the pager in CollectionViewModel builds a PvpCollectionPagingSource from the view model itself and the entity ids. That ties the view model to a paging class and leaves fetching outside SearchRepository. The repository already declares fetchCollectionPvpPagingSource, which takes the ids, a limit and the next-token LiveData. So I'll have the pagingSourceFactory call it with entityIds, PAGE_SIZE and collectionPvpPagingSourceNextToken. I don't need a second path that builds CollectionPvpPagingSource in the view model.

The token is a MutableLiveData<String>, but a paging cursor is naturally absent on the first load and after the last page. I'll widen it to MutableLiveData<String?> here, in the SearchRepository signature, and in the CollectionPvpPagingSource constructor so the types line up. Any observers of the token probably need a look so they handle null. A test should check that the factory passes PAGE_SIZE and the ids through, and that a null token doesn't break the next load.